The hex-paste handling in the colour picker's click dispatcher passes raw magic numbers (0 and 48) as the duration and gravity of its error toasts. Readers can't tell these mean a short toast shown at the top of the screen. The calls should say that intent through the framework's named values, with no change in what users see.

In ClickDispatcher, the hex-paste branch for colorPickerFragment calls ToastUtils.show in three places. One follows a successful parse and sets the picker colour. The other two are error cases: a character not in hexChars, and the outer else. Each passes null, 0, 48 as the last arguments. From the argument order and the usual Android meanings, 0 is probably Toast.LENGTH_SHORT and 48 is Gravity.TOP. So the behaviour is right, but the meaning is hidden. The same cleanup is happening elsewhere in the project, for example replacing SDK_INT >= 33 with VERSION_CODES.TIRAMISU and replacing the uiMode masks with Configuration constants. This file should follow that style.

I will swap the literals for Toast.LENGTH_SHORT and Gravity.TOP and add imports for android.widget.Toast and android.view.Gravity. I'm not adding a local constant or wrapping these in a helper. The framework names already carry the meaning, and a wrapper would add indirection for three call sites. The constants are compile-time ints with the same values, so behaviour should be identical. I should still check ToastUtils.show's parameter order to confirm that the fourth argument is the duration and the fifth is the gravity. The resource IDs stay as they are. A test, if any, would only need to confirm that each path still shows the same string, short and top-aligned.